The IntelliJ theme field no longer builds after the classpath library renamed its entry type, so picking a theme from the chooser dialog is broken. The field should keep working against the renamed type: it should still return the chosen resource path, or null when nothing is picked.

ThemeField opens an IntelliJThemeChooser, which it creates lazily, and reads back a ClasspathEntry from onShown(). It then returns that entry's getName(), or null when the dialog is closed without a choice. The classpath library now calls this type ClassEntry and exposes the resource location through getPath(). The chooser is being moved to ClassEntry, and its onShown() will return one. That means this caller has to follow, or it will not compile. The simplest fix is to take the new type and call getPath(). An adapter kept around the old name would mean more code to maintain, and nothing would gain from it.

The null check stays exactly as it is, since the chooser still signals "no choice" with null. The value I return should match what the chooser uses for its .json filter and its labels, and those also switch to getPath(). The local variable can keep the name classpathEntry. A test should open the field, pick a theme and check that the stored value is the resource path, for example "a/t.json". It should also check that cancelling the dialog returns null. LookAndFeelHandlerField makes the same move to ClassEntry, so it is probably worth checking any other callers of the old type as well.